On the SMS sign-in page, a code entered for a phone that was never texted one is reported with the wrong message. The user should see "验证码失效", with the code field cleared and its tip icon shown, and the form usable again. A plain wrong code should still read "验证码错误". The screen must not close after a refused code.

ServerResult.getVerifyErrorText currently maps 20020 to the wrong-code text and 20021 to the expired text. The codes the verify endpoint returns are the other way round: 20021 is a wrong code for a phone that was texted, and 20020 is a code for a phone that was never texted. So a never-sent phone ends up with "验证码错误". I am swapping the two cases in ServerResult rather than remapping on the client page, because every caller reads its text from there. SmsLoginRequestTest has to swap its expected codes to match, and it should keep checking that 20021 still gives "验证码错误".

The fragment test builds KgUserLoginAndRegActivity with no intent extras. The page reads its arguments without a null check, so the activity needs to hand it an empty Bundle. Ticking the agreement box and calling onAgreementCheckChanged should keep the box and the flag in step. The new test fills an unsent phone and "000000", agrees to the terms and taps login. It then polls the main looper until the code field is enabled again. It should pin down an empty code field, the tip icon shown, the error text "验证码失效", and that the activity is not finishing.